The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (AdView), (SeekBar) or (RelativeLayout). These casts add noise and are reported as redundant by the IDE and lint. That buries warnings that matter. This applies to SecretQuestionActivity and to the other lock-screen and settings activities. The view lookups should read cleanly without casts, and behaviour should not change at all.

Today SecretQuestionActivity finds the nine option TextViews (tv1 through tv9) and the selectSecretTitle and selectSecretStatus views with an explicit cast on each lookup. InitAdmobBanner does the same for the AdView. Those casts date from when findViewById returned a plain View. The method is now generic in T extends View, so the compiler infers the target type from the field being assigned. The casts no longer do anything except produce redundancy warnings. Where the target is a field or a typed local, I can drop the cast and the type is still checked at run time. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I am not adding view binding or a helper method, because that would be a larger restructuring than this cleanup calls for.

The same edit needs to go into SecretAnswerActivity, SetPasswordActivity, EnableActivity and SetThemeActivity, and probably other files too. In SetThemeActivity the Toolbar and GridView locals are declared with explicit types, so inference works there as well. One edge case: a cast that feeds straight into a method call, with no typed assignment, would lose its inference target. I should check that no such call sites exist before removing those casts, though every lookup in these files assigns to a typed field or local. The fields in this file must already be declared as TextView and AdView for the code to compile. There is no new behaviour to test, so a clean build, and probably lint, should confirm that the screens still inflate as before.